The reward dialogs in this class, along with the other screens that pop up dialogs, are written against a dialog API whose names say nothing: single-letter methods like a, b, c and d, and classes like d_2, f_2 and c_2. Each call means something different depending on its argument type. That makes the ad-to-VIP task chain hard to read, review or change safely. I want the same dialogs written against the clearly named dialog layer API, so each setting, listener and click binding reads for what it does. Every dialog must look and behave exactly as it does today.

Every dialog here is built the same way. The code gets a builder from d_2.a(activity) and sets a layout with b(layout). It then makes two boolean calls, b(false) and a(false), sets a background colour with a(int), gravity with d, and a 1000L duration with a(long). It attaches an f_2.m_2 whose two methods return c_2.b(view) and c_2.a(view), binds views in an f_2.n_2 through dialog.c(id), wires clicks with a(id, listener) or b(id, listener), and finally calls c(). Inside handlers, dialog.a() closes the dialog. The VIP prompt also passes a(0.05f). Nothing about this is wrong at runtime, but the overloads of a are ambiguous to a reader. a(int), a(long), a(float) and a(boolean) do unrelated things, and only the literal type tells them apart.

The fix is a one-to-one rename onto the named DialogLayer, Layer and LayerAnimations API. There is no reason to redesign the flow or pull the repeated setup into a shared helper here. That would be tempting, since six dialogs repeat almost the same block, but it would mix a mechanical rename with a structural change. It would also make it much harder to confirm that each dialog's settings are unchanged. The dialog_vip prompt has a blur value and the others do not. The permission dialog has no animDuration. showThreeTaskDialog sets its colour after the duration. Keeping each block in place keeps those differences visible.

The mapping has to be exact. b(false) becomes cancelableOnTouchOutside(false) and a(false) becomes cancelableOnBackKey(false). a(float) becomes backgroundBlurPercent, a(int) becomes backgroundColorInt, a(long) becomes animDuration, and d becomes gravity. In the animator provider, c_2.b is the in animation and c_2.a is the out one, so they become createInAnim and createOutAnim. The n_2 binder becomes Layer.DataBinder with bindData, and c(id) becomes getView. On the f_2.p listener in the permission dialog, b maps to onDismissing and a to onDismissed. Both reset dialogShowing, so that flag keeps clearing whichever callback fires. For clicks, b(id, listener) is the dismissing variant and becomes onClickToDismiss. a(id, listener) does not dismiss and becomes onClick. The odd a(R.id.iv_close, new int[0]) on the get-times dialog is really a bare dismiss binding, so it becomes onClickToDismiss(R.id.iv_close). The permission dialog's listener-first form, a(listener, R.id.tvKnow), maps to onClick(listener, id).

The edge cases that matter are the handlers that rely on auto-dismiss. The tvKnow handler on the VIP dialog is empty because the builder closes it. The iv_data_error_close handlers post the last-chance dialog 10 ms later so the current one can close first. If either of these landed on plain onClick, the dialogs would stack or never close. The same care applies to handlers that call dialog.a() themselves: those stay on onClick and switch to dismiss(), and they must not become double dismissals.

The same rename has to happen wherever d_2 and f_2 are used. That includes the exit dialog in PictureSaveCropActivity and the ad-tips dialogs in FreeFragment and ImageDetailActivity. ImageDetailActivity's delayed runnable also uses dialog.b(), which maps to isShow(). Their static or field handles change type to DialogLayer. The touch-effects call in PictureSaveCropActivity has a similar single-letter helper and moves to its named form in the same sweep. Any other users of these classes probably need a look too.

A test should pin down behaviour rather than names. Back key and outside touch must not close any of these dialogs. The VIP prompt's button, the get-times close icon, and the task close icons must close their dialog. Closing task two or three must open the last-chance dialog with the right task number, and must cancel the timer. The permission dialog must clear dialogShowing on dismissal, so a second request can show it again.